The savePrefs helper in Run stores a string preference in two steps: it puts the SharedPreferences object in a local variable, then edits it. For a one-line write that is needless noise, and it is the only reason the file imports SharedPreferences. Tidy it up without changing behaviour.

Today savePrefs(Activity, String, String) fetches the preferences file named by PREFS in Context.MODE_PRIVATE, keeps it in a local SharedPreferences, then calls edit().putString(key, value).apply(). The local is used once, so I can chain the whole call off getSharedPreferences. That leaves the SharedPreferences import unused in this class, so I drop it. Context is still needed for MODE_PRIVATE, so its import stays.

The behaviour should not change. It is the same file, the same mode, the same key and value, and it still uses the asynchronous apply() rather than commit(). The method signature stays as it is, so callers need nothing. I should check that nothing else in the file names SharedPreferences before I remove the import, or the build will catch it. A test would write a value through savePrefs and read it back from the same PREFS file to confirm it still lands there.